When a resource GET request hits a transport or URI error while the dealer server is in use, the provider retries the same request forever. There is no limit on how deep this goes, so a dealer server that stays unreachable can keep the caller stuck in an endless retry loop and can grow the call stack without bound. Retries through the dealer server should be capped at a small fixed number. After that, the failure should go through the normal give-up path, so the error reaches the caller instead of hanging.

Today doRequest sends the GET. When it catches a transport or URI error, it decides whether to rethrow. It rethrows only when the dealer server is not in use (commandInvoker.invoke(new UseDealerServer(resourceUri)) is false) and one of these holds: the key is an UpdateResourceKey, the cause is not a SocketTimeoutException or ConnectTimeoutException, or HandleDownloadTimeout declines. Otherwise it calls operation.fail, logs "retrying", and calls itself with the same arguments. If UseDealerServer answers true, none of the other checks matter, so a persistent failure recurses without end. That is the bug: the method has no count of how many times it has already retried.

I want to carry a counter through the recursion, and overloading is the least intrusive way. The existing three-argument doRequest keeps its signature for current callers and delegates to a new four-argument version that starts the counter at 0. Each recursive call passes the counter plus one. I'll add a DEALER_SERVER_RETRIES constant of 3. In the rethrow condition, the dealer-server term becomes "counter below the limit AND UseDealerServer is true". Putting the counter check first also means UseDealerServer is not invoked at all once the limit is hit. Another option would be a loop in place of the recursion, but that would reshape the whole error path. The counter keeps the existing structure and the comments readable.

Once the cap is reached, the logic falls back to the non-dealer-server rules, not an unconditional throw. A non-update timeout can therefore still be retried if HandleDownloadTimeout accepts. That user-driven path also increments the counter, but it is not bounded by it, which matches the idea that the user's choice governs. The counter also counts retries that happened for timeout-handler reasons, not only dealer-server ones. So a mix of both shares one budget, which I think is acceptable. The method comment needs to say the dealer-server retries are capped, and the inline comment should say the same.

Tests should cover several cases. With UseDealerServer always true and the request always failing, the request should be attempted at most four times in total (the first try plus three retries), after which it throws for an UpdateResourceKey. A success on the second attempt should still return normally. With the dealer server off, the behaviour should be unchanged.